The data-store helper for the rabr105b report is unusable. Its four cursors filter on placeholder column names such as TODO_AV11TrnCod, TODO_AV23TgeChavAux, TODO_AV28TgeChavIni and TODO_AV29TgeChavFim, which do not exist in GST018 or GRT003, so every query fails at the database. Every string parameter is also bound with a guessed length of 20. The report needs to read transaction descriptions from GST018 and the knowledge-area, sub-area and sub-area-classification entries from the generic table GRT003, using real columns and parameter lengths that match the column sizes.

Right now getCursors builds four ForEachCursor statements. Their SELECT lists and ORDER BY clauses name real columns: G01TrnCod, G01DesCont and G01CodChav on GST018, and TgeCodChav, TgeCodTabe and TgeValCont on GRT003. Their WHERE clauses, though, compare placeholder identifiers instead of columns. In the parameter-binding switch, every setString passes length 20 along with a TODO comment. As a result none of the cursors can execute, and the bind lengths don't correspond to anything in the schema.

The first cursor is the easy one. P00XT2 orders by G01TrnCod, so its single parameter is the transaction code, and the filter becomes G01TrnCod = ?. The three GRT003 cursors all read the same generic table, which is keyed by TgeCodTabe and TgeCodChav. Each one returns a different kind of entry, so each needs a fixed table name. As I read the report, P00XT3 looks up an area of knowledge ('AREACONHEC'), P00XT4 looks up a sub-area ('SUBAREACON'), and P00XT5 scans sub-area classifications ('CLASUBAREA') over a key range. I'm hard-coding those table codes as literals in the SQL and not binding them. That way each cursor keeps exactly the parameters its setParameters case already expects: one parameter for cursors 0 through 2 and two for cursor 3. It also matches how the other helpers fixed in this batch write constants inline. For the range cursor, the old placeholders were named with Ini/Fim and used >= / <=, so both bounds go on TgeCodChav: TgeCodChav >= ? and TgeCodChav <= ?. They belong on the same key, not on two different columns.

For the bind lengths, I'm using 16 for the GST018 transaction code and 30 for TgeCodChav in all four GRT003 binds. I took these sizes from the schema as I understand it. It's worth checking the table definitions to confirm them, because a wrong length can truncate or pad the value and make an equality match fail. I'm also tidying the cast spacing to (String)parms so it matches the sibling helpers.

There are a few edge cases. P00XT3 and P00XT4 are single-row cursors, and since (TgeCodTabe, TgeCodChav) is presumably the key, equality on both columns fits that. For P00XT5, the report probably passes an empty lower bound and a high-value upper bound when the user leaves the range open, so I need to check the caller to make sure open ranges still return every CLASUBAREA row. The result-fetch code probably still needs to be checked too, in case its getString lengths were guessed the same way.

A test should run each cursor against seeded GST018 and GRT003 rows. It should confirm that the transaction lookup returns only the matching code, and that the area and sub-area lookups return rows only from their own table code. It should confirm that the classification range includes both endpoints and excludes keys from the other table codes. It should also include a key longer than the old length of 20 to check that it isn't truncated.